Click handlers in the calendar-sharing screens cast each adapter item to Bean before using it, even where the adapter or list already yields Bean. These redundant casts add noise and hide the element type. Remove them across MyCalShareActivity and the related screens, with behaviour unchanged.

In MyCalShareActivity, onItemClick and onItemLongClick both write (Bean) adapter.getItem(...). The cast is there probably because getItem once returned Object. If the adapter is now typed so that getItem returns Bean, the cast does nothing. The same pattern shows up in other places: WorkmateCalShareActivity, MeAgentActivity, ShareFragment (where adapter is also cast to CalendarContacAdapter to reach SORT_TAG), CalendarChooseActivity with RHCalendar, and TaskMomentsServices with outBean.getDataList().get(0). I'll drop each cast instead of adding @SuppressWarnings, because a typed return makes mistakes fail at compile time.

This only compiles if the field and method types really are narrowed. Each adapter field has to be declared with its concrete or generic type, getItem has to return the element type, and getDataList has to return a list of it. I still need to check those declarations, some of which are probably in files I'm not touching here. Runtime behaviour stays the same. A build is the main check, plus a quick click and long-click on a share row.